When the melee weapon panel is bound to a hero with no existing weapon value, it keeps reusing its previous value object. Checking the box then inserts that shared object into the new hero, so two heroes can end up sharing one weapon entry. Unbound heroes should each get a fresh value that keeps the weapon currently shown.

In setHeld, when waffeWert is null the else branch only unchecks gewaehlt and recomputes the at and pa text from this.waffeWert. That field is still whatever object the panel held before, possibly one already inserted into another hero. When the user later checks the box, that same instance goes into the new hero. Edits in one hero would then show up in the other.

My fix is to create a new NahkampfwaffeWert in that branch and copy over only the weapon from the old one, via getWaffe and setWaffe. The displayed weapon choice carries over, but any other state from the previous object does not. After swapping, I call aktualisiereAnzeige so the display matches the fresh object, then set at and pa as before. Observer registration probably needs no change, but that is worth a check. The doc comment needs updating too. A test should bind the panel to hero A with a value, then bind it to hero B with null and check the box. It should assert that B's value is a different instance than A's and has the same weapon.